The store information screen is out of step with the rest of the app. It no longer builds against the current loading dialog, pull-to-refresh, popup, indicator and location helper APIs.

Its click handling points at view ids the layout does not use, so collect/uncollect and opening the edit screen never fire. The shop-manager request hands its reply to the wrong handler. The navigation and check-in distance cutoff reads a setting that patrol tasks no longer share.

The screen should compile and react to location updates with coordinates in the right order. Every action on it should work, and it should apply the same distance limit as the patrol task list, so that it can be covered by tests.

Right now the activity imports the loading dialog from the `dialog` package, while the rest of the project keeps it under `dialogs`. It registers the pull-to-refresh listener as a lambda. It sets `onSelectListener` on the device location popup and fills the popup's adapter with `setNewData`. It binds the menu indicator with `bindRecyclerView`. Its location callbacks are declared as `onStoreLoadFailed` and `onLocationReady(lat, lon, …)`, both marked `@Override`. Each of these names has to match what the surrounding types actually expose, or the class will not compile. For the two location callbacks, a mismatch also means the helper never reaches this screen.

The pull listener is a case where a lambda is simply not possible. `QMUIPullRefreshLayout.OnPullListener` carries `onRefresh`, `onMoveTarget` and `onMoveRefreshView`, so it is not a functional interface. I use an anonymous class instead. Its `onRefresh` keeps the current behaviour of restarting location and posting a `RefreshEvent` on the default EventBus. The two move callbacks stay empty, because this screen has nothing to do while the refresh view is dragged.

The location callback needs the most care. The doc comment already says longitude comes first, then latitude, yet the method today names its parameters lat, lon. I rename it to `onLocationChanged(double lon, double lat, String addr, String country)` so the parameter order matches what the helper passes. The body refers to the values by name, so it should then get the right ones. I still need to read the rest of that body to confirm it never relies on position. The failure path becomes `onLocationFailed`. It still shows the toast and dismisses the loading indicator, so the screen does not stay busy after a failed fix.

In the click handler, the collection branch and the edit branch test `R.id.btn_collection` and `R.id.btn_edit`. The clickable views on this screen are `img_collection` and `ll_info`, so those branches are unreachable. I switch the ids and leave the branch bodies as they are. The isCollected "0" check still chooses between adding and deleting the collection, and the edit intent still carries `StoreId`. The shop-manager request currently enqueues a `ServerTimeCallback`, whose reply does not fit that request. It should go to a callback that handles the shop-manager list. I will check that this callback dismisses the loading indicator, since `showLoading` is called just before the request.

The distance rule in `bindStoreInfo` compares against `AppConfig.navigationDistanceLimit`. The patrol task fragment now compares against `AppConfig.maxStoreDistance`, so the store page should read the same value. The comparison stays a strict greater-than, and an empty distance still leaves the shortcuts enabled. I could have kept a separate limit for this screen. But with two settings, the store page and the patrol list could disagree about whether the same store is close enough, which is the inconsistency I am trying to remove. Other callers of the old field probably exist, so I need to search the project for them.

A Robolectric test should open the activity with a location near People's Square. It should cover these points:
- Tapping the collection icon on an uncollected store sends an add request, and on success the star changes.
- Tapping the info row starts `StoreInfoEditActivity` with the store id.
- A pull restarts location and posts a `RefreshEvent`.
- A store whose distance exceeds the configured limit has the MASI0103 and MASI0104 entries disabled.
- The "more" popup shows the dictionary items.
- The location callback receives longitude and latitude in the correct order.